The recent inquiries screen has two faults. Its result callback is built when the fragment object is constructed, so it gets no activity context. And when no user is signed in, it reports the "empty" status instead of "none", which contradicts its documented contract. Both need fixing so results and status display correctly.

Right now `callback` is set in a field initializer to `new InquiriesResultCallback(this, getActivity())`. That runs when the fragment is instantiated, before it is attached, so `getActivity()` almost certainly returns null there. The callback then holds a null activity for its whole life. I'll declare the field without a value and create the callback in `initViews()`, right after `ViewInjector.inject`. By that point the fragment has a view, so it is probably attached, and `loadMails()` runs later in the same method. I still need to check that nothing touches `callback` before `initViews()` runs.

The javadoc says STATUS_EMPTY is reported when a user exists and STATUS_NONE otherwise. The signed-out branch currently sends STATUS_EMPTY, which is backwards, so it should send STATUS_NONE. A test should pin down two things: a signed-out user gets STATUS_NONE and a visible sign-in button, and the callback receives a non-null activity.